TVControl no longer compiles against the reworked MainCanvas, whose class check, Nokia canvas factory and start-up thread now go by different names. The MIDlet has to start again exactly as before on MIDP-2 and on Nokia MIDP-1 phones, so the new emulator start-up tests can run.

startApp picks a canvas. If nokia.mid.ui.DirectUtils is missing, or microedition.profiles contains "MIDP-2", it shows a plain MainCanvas(0,0). Otherwise it shows the Nokia canvas that MainCanvas builds. It then starts MainCanvas's start-up thread and yields until that thread is no longer alive. MainCanvas now exposes these three members as hasClass, createCanvas and gameThread. This file still uses the old names, so it is only the caller that has to follow.

I keep the logic as it is and change only the three references. The condition, the started guard, setting instance and the yield loop stay the same. I don't add aliases under the old names in MainCanvas, because keeping two names for one thing would muddle the cleanup. Other callers of the old names still need a search. A test should start the MIDlet with a MIDP-2 profile and check that the displayed screen is the program screen, as StartTest does. Ideally a second test starts it with a MIDP-1 profile where the Nokia class is present, to cover the other branch.